DexUtils is hard to read and hard to review. Every parameter has a meaningless name such as paramString1 or paramInt2. Several calls pass bare numbers instead of the platform constants they stand for: span flags, the window type and flag in the alert dialog, the default display ID, the permission-granted check, the toast length and the app-settings intent action. Some expressions also carry redundant casts and boxing. I want the file cleaned up so each helper says what it means. Every public signature and runtime behaviour must stay exactly as it is, because other code calls these helpers throughout the project.

Right now DexUtils is a grab bag of static helpers whose parameter names carry no meaning: paramContext, paramString1 and paramString2, paramInt1 and paramInt2, paramVarArgs. In methods like setLinkText or buildAlertDialog you can't tell which string is the link text and which is the full text, or which int is the positive button label, without tracing the callers. Magic numbers add to the confusion. The span is set with flag 33, the window context and window type use 2009, the window flag is 2097152, getDisplay(0) stands in for the default display, checkSelfPermission is compared to 0, and the toast length is 1. Two of these need explanatory comments just to be readable.

The fix is a pure rename plus constant substitution. I'll give each parameter a name from its role: text/maxBytes, linkText/text/span, context/permissions, resId/argResId, title/message/positiveTextId, and so on. Each literal gets its platform constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, FLAG_TURN_SCREEN_ON, Display.DEFAULT_DISPLAY, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing Spanned and WindowManager. Once the constants speak for themselves, the comments saying "0 is PackageManager.PERMISSION_GRANTED" and "1 is Toast.LENGTH_LONG" can go. The comment tying the window type to the window context still matters, since both call sites must use the same type, so I keep it.

I could also restructure the odder control flow, like the while(true) loop in bundleToString or the double-negated return in isNewDexEnabled. I'd rather not. Those rewrites risk subtle behaviour changes, and the point here is that callers see no difference. I'll touch only names, constants and clearly redundant syntax. The intent.addFlags(337641472) literal is a combination of several flags, and spelling it out means getting every bit exactly right, so I'll leave it for a separate pass.

A few expressions can be simplified safely. getStringWithArg can pass its argument as a varargs call instead of an explicit Object array. filterUngrantedPermissions can drop the explicit String[] cast and type witness and use String[]::new for toArray. getDefaultDisplay no longer needs the DisplayManager cast, because getSystemService(Class) is already generic. awaitResult doesn't need its (T) cast. In the two reflective getters, Reflect.get() is generic, so returning it straight from an int method unboxes through an inferred Integer, the same as the explicit cast and intValue(). If the reflected value weren't an Integer, it would still fail with a ClassCastException as before. Neither catch block handles that exception, so behaviour is unchanged.

Nothing outside this file should need to change. Parameter names aren't part of Java's binary or source call contract, and every method keeps its signature, return type and static modifier. One edge case needs care in lambdas: hasAllPermissions, filterUngrantedPermissions and formatLocalized capture context, so the lambda parameter names must not clash with the renamed outer parameters. Using permission and resId avoids shadowing errors. In rethrowAsRuntime the parameter becomes e, which is fine because there is no catch variable in that scope.

Tests should pin down that behaviour is unchanged. truncateUtf8 should still cut "aé" at 2 bytes to "a" and return a fitting string as-is. setLinkText should span only the first occurrence with exclusive-exclusive flags. hasPermission should be true exactly for the granted result. showToast should do nothing on empty text. The dialog window should carry type TYPE_KEYGUARD_DIALOG and the turn-screen-on flag. sendDesktopModeUpdate should still choose the new-DeX extra only when new DeX is supported and mode equals "new".